The group list in this fragment can fill up with the wrong items or crash. When the user pulls to refresh while an earlier request is still running, the late reply still lands in the list, so entries are duplicated or mixed with stale data. The list backing the adapter is also filled from a background thread, which can make the list view throw when it sees the data change without being notified. Only results from the current load should show, and the list should change only on the UI thread. Separately, tapping an item leaves a pooled Parcel unreturned each time.

Right now `refreshData` starts a thread that posts to the server with the current `loadPages` and passes `infos` straight into `JSONHelper.parseQunList`. That list backs the adapter, so it changes on a worker thread before `handleMessage` calls `notifyDataSetChanged`. If the list view lays out in between, it can see a count that differs from its last notify. The second problem is ordering. Nothing ties a reply to the request that caused it. If a reload from page one starts while an older request is still out (probably after `infos` is cleared and `loadPages` reset elsewhere, which I still need to check), the older reply appends its items to the fresh list.

My fix is to parse into a local list on the worker thread and hand that list to the handler. The main thread then does `infos.addAll` just before notifying. For the ordering, I keep a `reloadCount` that goes up each time a load starts from page one. Every request captures the current value and sends it back in `arg1`, and the handler drops any message whose value no longer matches. A later page load carries the count it started under, so a page-two load issued before a refresh is discarded, and one issued after is kept. I prefer this to cancelling threads, because the plain `Thread` and the blocking HTTP call give me no clean way to cancel. When a stale reply is dropped it skips `onRefreshComplete` and `onLoadComplete`, but the newer request finishes those.

In `onItemClick` the obtained Parcel is written and then thrown away. I recycle it right after the write rather than reworking that code. The sibling screens need the same treatment. A test should start a slow first request, trigger a refresh, and check that the list holds only the refreshed results with no duplicates.